In PrivateFontCache, font family names are compared through a separate string-helper utility, while the rest of the font code is moving to the shared string extension routines. The family-name comparisons should use that common utility so equality behaves the same way across all the font classes.

Today PrivateFontCache uses StringHelper.areEqual in two places. The first is the loop that adds memory fonts and stops once a family whose name matches fontFace.getFamilyName() appears in fontCollection. The second is the lookup that walks the families and returns the first match, or null when no family matches. FontUtils is being moved off StringHelper for equality and null-or-empty checks in the same pass, so I am switching both call sites here to StringExtensions.equals and importing it from the internal ms System package.

The thing to confirm is that StringExtensions.equals gives the same answer as StringHelper.areEqual. That covers case sensitivity and the case where a family name, or fontFace's name, is null. I still need to check areEqual's semantics against the new method. A test should load a memory font and check two things. Lookup by its exact family name must return that family. A name that differs only in case must keep whatever outcome it produced before. An unmatched name must still return null.